The chat tests exercise starting a chat with another traveller, but two traveller paths are untested: opening the conversation with the organisers, and seeing who belongs to a group chat. Regressions in either would slip through, so both need end-to-end coverage.

ChatTest already has helpers that the existing traveller test uses: annInChat brings Ann into the chat screen, and tap, screenText, waitFor and row drive and inspect the UI. openGroup and portal.requests are also available. What is missing is coverage for the admin conversation entry point, conversationChatAdminContainer, and for the group participants view behind icShowParticipants. I want to reuse these helpers instead of building new fixtures, because the fake portal probably already serves the admin chat and the group members.

For the admin chat, I should check two things. The screen shows "Chat with admin" together with the seeded message about the room in Siena. The app also posts to the with_admins conversations endpoint for workspace 265, excursion 101, which shows the conversation is opened through the API and not only drawn from cache. For the group, I should check that each expected member has a row in participantsRcv: Ann Traveller, Marco Rossi and Anna Agent. Both checks wait up to 30 through waitFor, so slow loading does not make them flaky.